In the notification message list, voice messages are grouped under date headers, and the adapter tracks the playing message only by its position inside a group. So the same slot in every other group also shows the pause icon and countdown. Tapping that slot in another group stops playback instead of playing the new file. Each new playback also leaves the old media player unreleased. Long-pressing a message opens its menu, but the press also seems to act as a normal tap.

Wanted: only the tapped message is treated as playing, the old player is freed when another starts, and a long press only opens the menu.

The adapter keeps a single `audioPosition` for the playing audio row. In both audio branches of the child view it compares that value against `childPosition`. If they match, it hands `mp` and the row's time label to `audioTimerCountDown` and shows the pause icon. The click handler compares `audioPosition` against `childList`, probably a captured copy of the child position, though that is worth checking. It either starts a new file or falls into the else branch that stops or restarts the current one. Nothing there records the group. In an expandable list, child index 0 exists in every group, so the "selected" state spills across groups. A tap on the matching index in another group is also read as a tap on the playing row.

The fix that matches the existing state is a second field, `audioGroup`, set alongside `audioPosition` when playback starts. Both the click test and the rebind test will then require a match on both group and child. It starts at -2, the same "nothing selected" sentinel the code probably uses for `audioPosition` elsewhere. I could instead compute a flat index or key the selection off the message record. But the two-field approach stays close to the code and mirrors what I am doing in the chat adapter, which has the same bug. I am not resetting `audioGroup` in the else branch, assuming that branch clears `audioPosition` the way the chat adapter's comment describes, which I still need to confirm here. A cleared child value then matches no row, and the next tap counts as new. Both audio branches, roughly at the two places near the playback click and rebind, need the identical change.

In `audioPlayer`, an existing player is stopped if playing and then just set to null. It will now be released first, so native resources do not pile up across rows. Releasing has a knock-on effect. The countdown runnable in the activity calls `mp.isPlaying()` on whichever player it was given, and calling that on a released player throws `IllegalStateException`. So the activity's runnable must catch that and treat it as not playing, which stops its loop.

The long-click listener calls `showBubbleDialog` when selection mode is off, but always returns false. The event therefore stays unconsumed, and the normal click probably fires after the dialog. It will now return true after showing the dialog, and still false in selection mode, with the comment adjusted to match.

Tests should cover two groups, each with an audio child at the same index. Playing one should show the pause icon and countdown only in that group. Tapping the same index in the other group should start that file rather than stop the first. Switching rows should leave the earlier countdown ending quietly instead of crashing. A long press outside selection mode should only open the dialog.